Several fields in the wallpaper service have names that mislead anyone reading the drawing code. The bitmap called "night glow" is really the scrolling cloud layer drawn over the background. The birds' "time diff" field holds the current time, not a difference. The background-change timer uses the vague suffix "One", so it looks like a copy of the bird timer. The orientation value is a bare `i`. I want these names to say what they hold, in the code, the comments and the reflection-based tests, with no change at all to how the wallpaper behaves.

The engine keeps two separate tenth-of-a-second clocks. The bird clock is lTimeShowTime, lTimeDiff and lTimeInterval. lTimeDiff is set to System.currentTimeMillis() / 100 each frame, and lTimeInterval is that minus lTimeShowTime. The interval picks one of the six 2-tick wing-flap bands and restarts the clock when it hits exactly 12 or goes above 12. The background clock is lTimeShowTimeOne, lTimeDiffOne and lTimeIntervalOne. It runs the same arithmetic, but its threshold is 600 in automatic mode and iLoadFromGalleryTime in gallery mode. The field bNightGlow is decoded from R.drawable.nightbg, scaled with the other backgrounds, and drawn at fBGMoveX and, while fnewFarX is above 0, again at fnewFarX as the scrolling cloud layer.

The problem is only in the names. "Diff" describes a field that holds "now", and the real difference is the Interval field. "One" does not say the second clock times the background. "NightGlow" hides what the bitmap is used for, and even the comment beside fnewFarX calls it the cloud layer. In LoadFromGallery the local `i` carries the result of getOrientation into loadBitmap, and nothing in its name says so.

My plan is to rename in place: bCloudLayer for the bitmap, lTimeNow for the bird timestamp, and lBackgroundShowTime, lBackgroundTimeNow and lBackgroundInterval for the background clock, plus iOrientation for the local. The code might seem to invite merging the two clocks, since both read System.currentTimeMillis() / 100. I am not doing that. The bird clock resets every 12 ticks and the background clock only when its threshold passes, so one shared start time would break one of them. I also leave the drawable resource named nightbg. Renaming it would touch resource files for no change in behaviour.

Every comparison must stay exactly as it is: > 600, > iLoadFromGalleryTime, == 12 and > 12, and the resets that assign the "now" value to the show time. The comments that name these fields have to change with them. That covers the note that lBackgroundShowTime starts at 0 so the first frame always passes, the note that iLoadFromGalleryTime counts in the same tenths as lBackgroundTimeNow, and the note that the scroll width comes from bSunBackground rather than bCloudLayer. bNightGlow is public, so I still need to check whether any other class in the project reads it by name.

The tests are the real hazard. GalleryTest and MyWallpaperServiceTest reach into the engine through setField with the string "lTimeShowTimeOne". The compiler will not catch a stale string there. It only fails when the tests run, because the field cannot be found. So next() in GalleryTest, the check that the picture stays put within the interval (lBackgroundShowTime set to now minus 90), and chooseAt in MyWallpaperServiceTest all need the new string. I will also search the tests for any other reflective use of lTimeDiff, bNightGlow or the other old names.

After the rename, the existing tests should pass with only the field-name strings changed. That is what shows the rename is purely cosmetic. Resetting lBackgroundShowTime to 0 must still force a new background on the next frame. Setting it 90 ticks back with a 100-tick gallery interval must still keep the current picture. chooseAt must still see the expected day or night background and the moon only when it belongs.